The signing interceptor logs the request URL, the signed body and the rebuilt GET URL through a free `logv(...)` call. The project's logging is now used as an extension called on the string itself. This file should follow that convention so it stays consistent and keeps compiling.

Inside `SignInterceptor`, the POST branch logs the request URL and the form string with its `&sign=` suffix. It then swaps the body for that string, keeping the original content type or falling back to JSON. The GET branch drops any existing query, appends the signed parameters and logs `newUrl`. All three log calls pass a string into a top-level `logv`. The logging helper has probably been reshaped into a String extension, so the old call form either no longer resolves or is inconsistent with the rest of the codebase.

I'll turn each message into a receiver, as in `"url：${request.url()}".logv()`. The message text and the interpolation stay exactly the same. I'm not adding a wrapper that keeps the old free function alive, because that would leave two styles in use. Other callers of `logv` elsewhere probably need the same update, and that still needs a check. There is no behaviour to test beyond the project compiling and the same messages still appearing at verbose level.